This activity, and several others like it, looks up its layout and strings by raw integer literals such as 2131493335 and 2131756066 instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, screens can show the wrong title, toast or dialog text, or inflate the wrong layout, with no compile error. Every resource lookup in these activities should go through the generated R class by name. What users see, including the formatted confirm and footer messages, must stay exactly the same.

The activity mixes two styles. The view lookups it already has go through named references such as R.id.btnEdit, R.id.bottom_tips_id and org.angmarch.views.R.id.title. Everything else is a bare integer: the layout passed to setContentView, the dialog titles and field labels for the edit and add flows, the toast shown when 200 or more entries are listed, the deactivation prompt, the progress and result messages around deactivateCard, the sync-failure toast in the load path, and the title and footer text in initViews. These integers only mean something for one particular build of the resource table. Nothing ties them to a resource, so the compiler can't catch it when they go stale.

The cause is just that the literals were never swapped for symbolic names. The fix is to give each referenced layout and string a resource name and call it through R.layout and R.string. I'm not keeping the integers behind named Java constants in the class. That would look tidier but would still pin the numbers, and the constants would still break silently on the next resource change. Only the generated R fields stay correct across builds. Some of the chosen names, like illegal_exception_0a1e or string_05c4, don't say much about their content, and I can't tell why they were chosen. They are still an improvement, because they are checked at compile time, and they can be renamed later.

Consistency across files matters. The same literal turns up in many places. 2131756712 is the confirm-deactivate or confirm-delete prompt here and in at least two other activities. 2131757598 and 2131758955 are the two field labels in both the edit and the add dialogs. 2131756484 is the footer template. Each literal has to map to the same name everywhere: dialog_06a8, illegal_exception_0a1e, illegal_exception_0f6b and string_05c4. If they don't, the wording will quietly drift between screens. The format calls need the same care. getString(R.string.dialog_06a8, username) and the nested getString(R.string.string_05c4, getString(R.string.string_03da)) only behave the same if the named resources keep their placeholders.

Beyond this file, the resource XML has to declare every name I reference. That means the layouts price_discount_table_activity_01d7 and client_quotation_table_activity_0076, all the string keys, and the view ids the sibling activities now use, such as R.id.finish_010c and R.id.submit_button_09c1. I still need to check the resources to confirm each name exists and points at the text and layout the integer pointed at before. The other activities get the same treatment, including their switch case labels. Named R.id values work as case labels only while they are compile-time constants. That is probably fine, because this class already switches on R.id.btnEdit, but any file compiled in a library module needs a look.

Behaviour should not change otherwise. The 200-entry guard keeps its condition, with a null list still allowed through. The 15 and 6 character limits on the two fields and text2InputType stay the same. The enable and disable handling of the row's view during deactivation is untouched. Only how each resource is named changes.

A test should open the screen and check that the title and the footer tip, with the inserted label, match the text shown today. It should cover the add and edit dialogs, checking their titles and both field tags. It should check that the deactivation prompt contains the username, and that the limit, success, failure and sync-failure toasts show the same strings. It should also confirm that the layout inflates with the ids initViews looks up. A build check is worth having too: no bare resource integers should be left anywhere in these activities.